The 423 retry in the contract credit-sign presenter spins up a fresh java.util.Timer for each retry. That creates a dedicated non-daemon background thread just to wait 10 seconds before hopping back to the main thread. The retry should keep its behaviour: one retry after 10 seconds on the main thread, picked by creditRuleCount. It just shouldn't need its own thread. The other presenters that use the same pattern should match.

Right now, when a contract request fails with errorCode 423 and shouldRetry is true, the presenter builds a named, non-daemon Timer and schedules a TimerTask for 10000 ms. That task cancels the timer and then posts to a main-looper Handler. The posted code dispatches on creditRuleCount: case 1 calls getCreditFirstContract, case 3 getTermPolicyContract, case 4 getCreditThirdContract, each with shouldRetry = false. Every retry therefore costs a whole thread whose only job is to sleep and then hand the work to the main thread. I'll use Handler(Looper.getMainLooper()).postDelayed with the same 10000 ms delay. It queues the work directly on the main looper, so there's no extra thread and no cancel bookkeeping, and the Timer and TimerTask imports can go.

The dispatch stays the same. Other values of creditRuleCount still do nothing, and shouldRetry = false still limits this to a single retry. Like the old Timer, the delayed post isn't tied to the view's lifecycle, so a retry can still fire after the screen is gone. That may need a separate look. ConfirmRegisterCreditSignPresenter, ZarNeshanPresenter and ZarNeshanContractPresenter use the same Timer-then-post pattern, so I'll convert them the same way. A test using a Robolectric paused looper should check that a 423 triggers exactly one call after 10 seconds on the main thread, and that no call happens before then.